The abstract class's copy-on-write list of registered items only accepts one concrete type, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Other things that can be cancelled cannot be added to it. The list should accept any cancellable item, so different kinds of work can be tracked and cancelled together.

Wwwwwwwwwwwwwwwwwwwwwwwwww_2 holds a public CopyOnWriteArrayList field typed to Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. The comment says it is copy-on-write so it can change while another thread iterates it. The element type is too narrow. Whatever walks the list probably only needs to cancel each entry, yet the field forces every entry to be that one class. I am changing the element type to the Cancellable interface rather than adding a second list or a wrapper class. One list keeps a single place to iterate and cancel, and the copy-on-write behaviour stays the same.

Other code has to follow. Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 probably needs to implement Cancellable, and any code that reads entries as that concrete type needs a look. It will need a cast or to rely only on the interface. A test should register a plain Cancellable next to the existing type and check that both get cancelled. It should also cover adding an entry while the list is being iterated.